The network interceptors refer to the retrofit response type as `k0_2`, and that name says nothing about what the type is. It shows up in every `intercept` signature and in the `Result` types used for reporting, so anyone reading or writing an interceptor has to guess at it. The response type should appear under a readable name wherever interceptors use it, and request handling should stay exactly as it is.

In this reporting interceptor, `intercept` wraps `chain.proceed(chain.request())` in `runCatching`. It hands the `Result<k0_2<*>>` off the request thread to `report` and then returns `getOrThrow()`, so the caller gets the response or the exception unchanged. The only issue is the type name. `k0_2` is imported from `com.bytedance.retrofit2` and appears in the return type, the local `verifyType` and the `report` parameter. What `k0_2` actually is stays unclear from its name. The retrofit package now exposes the same type as `SsResponse`, so I switch the import and the three uses to that. No logic changes, and the `runCatching`/`getOrThrow` flow stays the same.

I could add a Kotlin `typealias` in each file, but that leaves the odd name as the thing being aliased, and it is still imported everywhere. Renaming at the import is the direct fix. Every other interceptor implementing `Interceptor` has to move too. That includes the passport reporter, the auth, login and device-register interceptors, and the device-register interceptor's static `k0_2.c(...)` factory call. If any of them is missed, it stops compiling. The check is a clean build of all modules. The existing interceptor tests should pass unchanged, and they should still show that a thrown exception from `proceed` reaches the caller after reporting.